The broker in/out settings dialog keeps the Context it was created with in a static field that every instance shares. That field keeps the last Activity alive after it is destroyed, which leaks memory. It also means that a second dialog silently replaces the context the first one uses. Each dialog should use only the context it was constructed with, for building its views and for reading and writing the "Broker" preferences. Behaviour and the stored setting must stay unchanged.

Right now `_context` is declared `private static Context`. The constructor assigns the passed context to it through the class name. `buildViews`, `loadSettings` and `saveSettings` all read it through the class name too, to create the `ExpandableGroupListView`, `TextView` and `RelativeLayout` and to open the "Broker" SharedPreferences. Because the field is static, it outlives the dialog and holds whatever Activity last opened it. It is also shared across instances, so two dialogs built from different contexts would both end up using the later one.

The fix is to make the field an instance field and refer to it through `this`. I could instead store `context.getApplicationContext()` in the static field. But the views need a themed Activity context, so that would change how the dialog looks. Dropping the field altogether and using the Dialog's own `getContext()` is another option. That one returns a ContextThemeWrapper built from the dialog style, which would also change the inflation context. Keeping a per-instance copy of the exact context passed in preserves current behaviour. Assigning it in the constructor before `initData` and the view building still makes it available everywhere it is read.

The field is private, so nothing outside this class can depend on it being static. A test should check that two dialogs created with different contexts each keep their own context. It should also check that `saveSettings` followed by `loadSettings` round-trips `showShares` under the key "BROKEINOUTSETTING". That key still has to match what BrokerInOutView reads.